The attribute-selection callback in MarketFragmentTypeListener has misleading parameter names: it calls them groupPosition and itemPosition, but they actually carry a type and an attribute id on their way to selectAttribute. Rename them to describe what they hold so readers stop misreading the add-to-cart flow.

Today onAttributeSelected takes groupPosition, goodsId and itemPosition. It replaces an empty or null itemPosition with "" and then forwards all three to fragment.selectAttribute. The names suggest list positions, but the values are probably the same type and attribute id that the product detail screen sends when adding to cart. That screen is being renamed alongside this one, from quantity and promotionId to type and attributeId. Position-style names here invite someone to pass an adapter index where an id is expected.

This is a rename only, so I keep the null and empty check and the "" substitution exactly as they are. I also keep the argument order to selectAttribute, and I update the comment to talk about the attribute id. I don't add validation or change the int type of the first parameter. Doing that would change behaviour, and I want none. I still need to check that selectAttribute's own parameter names match. A test should confirm that a null or empty attribute id still reaches selectAttribute as "", and that type and goodsId pass through unchanged.